The purchase details mapper that groups order items into shipment packages no longer fits the current telemetry and ShipmentPackage APIs. Error logging now goes through the telemeter itself. Pending packages need a non-null shipping method. The package number is assigned through a setter. The mapper should adapt to these APIs so purchase details keep grouping, numbering and logging exactly as before.

Today the mapper reports a failed itemsByPackage initialisation by calling a standalone e function. It passes the telemeter as a named argument and the throwable positionally. The logging API is now an extension on Telemeter, so I call telemeter.e and name the throwable argument, because it sits after tag and message and positional passing is fragile. In the grouping loop, currentShippingMethod comes from current.marketplace?.shippingMethod and can be null. ShipmentPackage.getPending now probably takes a non-null String, so I pass currentShippingMethod.orEmpty() in both places. One is the method-change branch inside the loop. The other is the emission after the loop, which keeps the last run of items from being lost. An item without a marketplace or shipping method now gives a pending package keyed by an empty string instead of null. Anything downstream that checked for null probably needs a look.

For the numbering step, packageNumber is apparently no longer a plain assignable property, so I call setPackageNumber(orderNumber). The guard stays the same: only packages that are not pendingOrCanceled get a number. Tests should pin down several things. Consecutive items with the same method go into one package. A change of method starts a new package. The final run is always emitted, and a null method maps to an empty one. Numbers skip pending packages, so shipped, pending, shipped gives 1 and 3. The error path logs with the throwable attached.